The language repository and its service hand back streams typed as `n70.z_2`. That name is unclear, and callers cannot tell it is an RxJava stream. The fetch-source, fetch-support and upload methods should return a plainly named RxJava `Observable` instead. The same should hold across the other Retrofit services and repositories, so that network code reads consistently and works with standard Rx operators.

Today `LanguageRepository` passes its arguments straight to `LanguageService` and wraps each call in `applyRetry` from `RetryTransformer`. The return type is declared as `z_2` from package `n70`. What that type is, is unclear. The service methods behind it probably already behave as RxJava observables, since they are Retrofit calls wrapped in a retry. I want all three methods to use `io.reactivex.Observable` with the same generic arguments: `ChooseLanguageBean`, `List<LanguageSupportBean>` and `Object`. The method bodies and arguments stay as they are, and the change only affects what type callers see.

The repository and the service have to move together, because `applyRetry` receives the service's return value. `LanguageService` has to switch at the same time, and so do the other services and repositories that use the same type: `ScanService`, `PosDeviceService`, `SettingRepository` and `ConfigService`. `applyRetry` in `RetryTransformer` probably needs its signature changed to accept and return `Observable`; that still needs a look. The Retrofit builder also needs a look, to make sure it has an RxJava2 call adapter registered. A compile of the callers is the main test, plus one check that a repository call still emits the mapped bean through the retry wrapper.